In the profile sync task, the block that reads the first entry of "especialidad_pais" names its JSON object just `obj`. That name gives no hint which data it holds. Give it a descriptive name so the parsing is easier to follow. Behaviour stays exactly as it is.

When `vespecialidadpais` has at least one element, the code casts element 0 to a JSONObject called `obj`. It reads "especialidad" into `con_nombre_espe_medico` and, when "tid" is not null, reads it into `id_espe_nombre`. The generic name says nothing about where the object comes from. The surrounding update probably handles other JSON objects too, so a reader has to trace back to see which one this is. I'm renaming it to `objEspecialidadPais` to tie it to the array it is taken from. I'm choosing a rename over pulling the block into a helper because that would reshape the method for no functional gain.

Everything else stays the same. An empty array still leaves the name empty and the id at 0. A missing "especialidad" still throws and aborts the update, as the comment describes. The variable is local to the if block, so nothing else needs to change. No new test is needed. Existing behaviour for empty, null-"tid" and missing-field inputs should remain as it is.